The DAO code that deletes sponsor categories not in a given id list, and similar DAOs, calls Room, SQLite and Kotlin through short opaque names like `h2.f`, `d`, `c0`, `A`, `q` and `aa.k_2.a`. That makes the code hard to read, review and maintain. It should use the real, readable Room/SQLite APIs and keep the same behaviour: same SQL, same binding, and the same transaction handling.

Today `SponsorCategoryDeleteNotIn.call` builds "DELETE FROM sponsor_category WHERE id NOT IN (" through an unclear helper `androidx.activity.f.i`. It adds one placeholder per id via `ab.d_2.g` and closes the parenthesis. Then it compiles the SQL with `dao.database.d` into an `h2.f`. It binds each id with `D` for null and `c0` otherwise. It runs `A` inside `c()`/`q()`/`m()` and returns `aa.k_2.a`. Reading the surrounding code, these are almost certainly a plain StringBuilder, `StringUtil.appendPlaceholders`, `compileStatement`, `SupportSQLiteStatement` with `bindNull`/`bindLong`/`executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`.

I'll swap each one for its named equivalent and add the imports. I won't restructure anything, so the behaviour stays the same. `StringUtil.appendPlaceholders` takes the builder first and the count second, the opposite of the old helper's order, so I need to order the arguments carefully. The 1-based index, the null branch and the transaction still ending in `finally` all stay as they are. An empty id list still produces "NOT IN ()", and I'm not changing that here. The race, participant, timetable and notification DAOs get the same renaming so the package stays consistent. A test should check that only rows outside the given ids are deleted, that a null id binds as NULL, and that the call returns Unit.